Picking a city in the place picker does not return a place. Today, when the city list is opened from the province list and a city is tapped, the app opens the product maker list and passes it the city name as a product name, with a sort letter as its id. Callers that want a location get nothing back. A city tap should finish the picker and hand its caller both the province and the city, each with its name and its real id. Callers need the ids to use the chosen place.

In FragmentCity, a tap only does something when start == 1, which is the mode the province list opens it in. Right now that tap builds a FragmentZZ. It puts the tapped name under "pmValue", and under "pmID" it puts "0" if the name is "PP" and the sort letter otherwise. It also sets start 4 and from 3, then swaps the fragment into id_content. This is leftover logic from the product-name picker and makes no sense for a city. The caller of the place picker never receives the province or the city.

Instead, a city tap should report straight to the host activity, which is SelectPlace. That matches how FragmentXH and FragmentPingming now call Result on their SelectActivity. I'll build a Bundle holding "provinceValue" and "provinceID", taken from the provinceName and provinceId this fragment already receives. It will also hold "cityValue" and a "cityID". I look up the city id through the index of the name in city.cities, then read city.ids at that index. This depends on ids lining up with cities index for index, as FragmentXH's comment describes for models. A repeated name gets its first id, and a missing name gives index -1, which throws.

The provinceID I forward needs to be a real id. FragmentProvince currently passes the sort letter, so it has to read Province.provinceMap instead. That same id also feeds getCities. The other modes, where start is not 1, stay display-only. The cast to SelectPlace assumes this fragment only runs in that activity in start 1 mode, which is probably true but worth a check. A test should open SelectPlace, tap a province and then a city, and confirm the result is RESULT_OK with the right names and ids.